The seller cart screen converts DailyTotal and the cash entry to numbers through throwaway String variables with redundant casts, such as checkTotalString and mCash1S. They add noise around logic that is already fragile. I want that conversion code simplified so it reads directly, while every computed value and every failure case stays exactly as it is now. This is a readability cleanup only, not a behaviour change.

Right now, in the click handler and in the cash/credit calculation, each value is built by concatenating "" with DailyTotal or mCash. The result is cast to String, which it already is, and stored in a local such as checkTotalString, mDailyTotal1S or mCash2S. That local is then handed to Long.parseLong. The intermediate variables are read once and never again, so they only add clutter. I want to pass the concatenation straight into Long.parseLong and drop both the casts and the temporaries.

This has to stay a pure refactor. The strings parsed are the same, so everything the comments describe still holds. "00" still parses to 0. DailyTotal becoming "null" still throws. Cash like "3,000" or "3000.50" still raises NumberFormatException. It is tempting to also merge checkTotal with checkTotal2, or mCash1 with mCash2, since each pair parses the same value. I'll leave them, because later code probably uses them separately and changing that is outside this cleanup. A test should pin down the existing results: a zero total gives only the empty-order toast, and a total of "5000" with cash of "3000" gives a credit of 2000.